The publish-product screen no longer builds against the current shared code. Its view model now exposes the finance-user-info and add-product LiveData as properties, and the URI-to-file helper exposes its shared instance as a property. The screen should compile again and behave exactly as before: the finance info binding, the "发布成功" flow and the PDF attachment pick.

Right now the activity reaches its data in Java getter style. It calls model.getFindFinanceUserInfoLiveData() and model.getAddProductLiveData() in createObserver, and UriToFileUtils.getInstance() in the PDF picker callback. Those accessors are probably Kotlin properties now. From Kotlin, a property is read by its name, not through a get-prefixed call, so these call sites stop resolving. I could add getter-named wrapper functions on the other side to keep the old spelling working. I'd rather not, because the class would then expose two names for the same thing. The other screens that use the helper (UploadReceiptActivity, EditPublishProductActivity, VideoDraftBoxActivity) need the same switch to instance, so I fix every caller to use the property.

Nothing about behaviour should change. The observers keep the same lifecycle owner. The uri-to-file conversion and file name lookup still run only when a uri comes back, and the content resolver's "application/pdf" check still decides whether the file is uploaded. There may be other files still using the old getter calls, and they need a look. Verification is mostly a clean compile. After that, a manual pass should confirm the finance info binds, publishing shows the toast, and a non-PDF pick only shows a toast.